On the explore list screen, the sort dropdown does not appear attached to the sort button that opens it. It should drop down right from the sort icon in the top bar, or from the row's end when a header accessory takes the button's place. That way the menu visibly belongs to the control the user tapped.

Right now the sort IconButton and its DropdownMenu are separate children of the top-bar row, next to the submit button. A DropdownMenu positions itself against its parent layout. Because it sits directly in the row instead of beside the button, it anchors to the whole action row. It does not open under the sort icon. The `onAccessory == null` check only hides the button, and the menu is composed either way. That is probably so a header accessory can set `sortMenuOpen` and still get the menu.

My fix is to wrap the conditional IconButton and the DropdownMenu together in a Box, so the menu anchors to that Box. When the button is present, the Box has the button's bounds, and the menu drops from the icon. When `onAccessory` is set and the button is gone, the Box is empty at the end of the row, and the menu opens from there. That fallback is acceptable and worth a short comment.

The menu items, the `resetWithAnimation` call and the dismissal logic stay the same. A UI test should check that the menu's top-left lines up under the sort icon. It should also check that the accessory path still opens the menu.